After a GIF is encoded and written to disk, the app calls Toast.makeText from the background thread doing the work instead of the main thread. Toasts need a Looper, so this probably crashes or shows nothing. Users should reliably see the "Gif已生成" message with the saved path once the file is written.

The method in TestGifMainActivity runs the encoder, calls localAnimatedGifEncoder.finish(), and writes the ByteArrayOutputStream to AllConstanceData.ImageTempPath plus "save.gif" through a FileOutputStream. It then calls Toast.makeText directly. This work runs on a worker thread. Building a Toast on a thread that has no Looper usually throws, so the user probably never sees the save path.

The smallest fix is to post the toast with runOnUiThread, since this is an Activity method. I prefer that over creating a Handler on the main Looper or moving the whole encoding back to the UI thread, which would freeze the screen. The anonymous Runnable reads path, so path has to be declared final for the inner class under older Java. The IOException branch still only prints a stack trace, so the toast still appears after a failed write. That stays as it is for now. A test should check that no exception is thrown and that the toast text includes the path when the method finishes on a non-UI thread.